There is no page listing the users someone follows or the users who follow them. The app needs one, reachable from profiles, backed by the related-user-list request. That request's reply must also be read correctly, so the list data actually gets parsed and stored.

RelatedUserListScene gets its reply by casting request.getResponseBody() to RelatedUserListResponse. The request is now built on BaseSceneReqResp. Its parser comes from newResponse() and is reached through getResponse(), so getResponseBody() probably no longer resolves to that parser. I'll switch the cast to getResponse(). The existing guards still apply: storage happens only for error types 0 or 4 with a non-null packet, and only when rcode is present and zero. A parse failure leaves pbResponse null, and the null check already covers that.

The new list activity and the follow-page router need a shared way to say "following" versus "fans". Bare ints would be unclear, so I'll add final constants TYPE_FOLLOWING = 1 and TYPE_FANS = 2 to the scene. The scene's older FLAG and DEFAULT_TYPE fields are not final. DEFAULT_TYPE is also 1, so the two should stay aligned. A test should check that an rcode-0 reply is stored, a non-zero rcode is not, and sceneEnd still fires either way.